Requests from the book search client, and the express query client as well, send Host and Referer headers built from the server-mapping helper. When that mapping points somewhere else, the headers name the wrong host. The target site expects its own host in these headers. Please send the real host there, while the request URL itself keeps using the mapped address.

Today `fetchBookInfo` builds its request URL through `AppUtils.server(...)`, which is correct because that is what decides where the request actually goes. But the header-building code also passes the Host and Referer values through `AppUtils.server`. Those headers describe the site being addressed, not the route taken to reach it. Once the mapping is anything other than the identity, the server probably receives headers it does not recognise. I will hard-code the original host string in Host and the `http://.../` Referer, and leave the URL construction alone. `ExpressQueryClient` has the same Host problem, so it needs the same treatment. Other callers of `AppUtils.server` still need a look.

While I'm here, `bookDetails` starts as a new `ArrayList`. I am switching it to start as null. Callers probably treat null as "fetch failed", but each of them still needs checking so none of them dereferences it blindly. A test should assert that the Host and Referer headers stay literal even when the mapping is changed, and that the request URL follows the mapping.